In FerrisWheelGiftFragment, the click listener on the center view is named ItemClickListener2. That name does not say what it handles, and it sits beside descriptively named listeners such as GiftImageClickListener, GiftNameClickListener and PriceClickListener. Rename it so it clearly matches the view it serves, with no change in behavior.

Right now the center_view click handler is a private nested class, ItemClickListener2. Its onClick does nothing except carry the comment "排除阻止", so it probably exists only to take the tap and keep it from reaching whatever lies underneath. The bag view does the same with an inline listener. The other listeners on this dialog are named after the view they belong to, giftImage, giftName and price, so "ItemClickListener2" is the odd one out. It hints at a list item or a second variant, which is misleading. Naming it after center_view fits the pattern already used here.

This is a pure rename. The class stays private, onClick keeps its empty body with the same comment, and the single place it is constructed is updated along with it. Because the class is private, nothing outside this fragment should reference it. There is no behavior to test beyond confirming that the file compiles and that tapping the center view still does nothing visible.